The company basic info screen in the "mine" section still builds against the old framework and common libraries. These are its base activity, HTTP observer and Rx lifecycle helpers, JSON and loading utilities, image loader, activity/toast utilities, rounded image view and the app-local ApiException. The rest of the app is moving to the new base, callback, lifecycle, utils and synonor widget/network packages, and the API now exposes the company detail call under a new name. This screen needs to match so it compiles and keeps loading and showing company info as before.

Right now CompanyBasicInfoActivity extends the old framework BaseActivity. Its initData fetches company info through ApiEngine.getNoCache().api().companyInfo(), ties the call to the activity with RxUtils.bindLifecycle, and subscribes with an ApiObserver<CompanyInfoBean?>. Its launch goes through ActivityUtils.startActivity. Related screens such as RejectDetailActivity, SetPasswordActivity and FetchVerificationCodeActivity are being moved to base.BaseActivity, callback.ApiCallback, lifecycle.LifecycleTransformers, utils.ActivityNavigator and com.synonor.network.responseHandle.ApiException. Once the old packages are gone, this file stops compiling. RejectDetailActivity also shows the company info endpoint is now getCompanyDetail.

I want to keep the body of the class mostly as it is, so I'll bring in the new types under the old local names: ApiCallback as ApiObserver and JsonUtils as GsonUtils. That way the subscribe block and any Gson calls elsewhere in the file read the same and the change stays small. The names that have no alias need real edits: ActivityNavigator in launch, LifecycleTransformers.bindLifecycle in the chain, and getCompanyDetail in place of companyInfo. RoundedImageView, LoadingHelper, ImageLoader, ToastUtils and ApiException just need their new packages. ApiEngine keeps its core.app.framework.http import.

I still need to check a few things. Does LifecycleTransformers really have a bindLifecycle? The other screens use forActivity, bind and bindToLifecycle, so the name might be different. Does ApiCallback's onFailure take the new ApiException type? And do the JsonUtils, LoadingHelper and ImageLoader call sites later in the file still match their new signatures? A quick test should open the screen, confirm the company detail call fires and the SimpleItemViews fill in, and confirm a null response still takes the existing null branch.